Message dialogs (info, error, prompt) are shown through two parallel helper classes, `Command` and `Command2`, and callers such as the upload dialog use the second one. Everything should go through `Command` alone so there is a single place for these dialogs. Behaviour and texts must stay the same for the user.

Today `UploadDialog` calls `Command2.showInfo` once, for the "msg-trial-over-func-inaccess" notice before it opens `RegistrationDialog`. It calls `Command2.showError` in three catch blocks of the upload worker. Those blocks handle `UploadException`, which shows the exception's own message, and `MalformedURLException` and `IOException`, which both show "msg-server-connection-error". Each block closes the progress dialog first. Other classes are moving from `Command2` to `Command` in the same step, including `ColumnSetupDialog`, `AppSettings`, `Emulator`, `RegistrationDialog`, `ProjectPropertiesDialog` and `SourceEditorPanel`. So the split is probably being retired, and any caller left on `Command2` would then break or drift.

I only switch the class name. Owner windows, message keys and the order of calls (close the progress dialog, then show the error) stay as they are. Before I rely on `Command.showInfo` and `Command.showError`, I need to confirm they have the same signatures and the same modal behaviour as the `Command2` versions. I should also search the project for any remaining `Command2` references. A test should check that each upload failure path still closes the progress dialog and shows the same message text.